Every in-game test class repeats the same setup by hand. Each one creates a temporary run directory, writes the `config/cobble_go_odyssey.json` feature flags, starts the `Launcher`, closes it afterwards, and often copies a small helper for running command lines. This copying drifts between classes, and some also set the tick pace themselves. The tests should share one way to boot the game with given flags and an optional script, so each class only declares what it needs.

Right now OdysseyPlaceholdersTest keeps its own static `@TempDir` `runDir` and a static `Launcher game`. In `@BeforeAll` it creates the config directory, writes `{"featureFlags": {"gym": true}}` to `config/cobble_go_odyssey.json` and calls `Launcher.start(runDir)`. In `@AfterAll` it calls `game.close()`. AdminPanelJobsTest, PhoneJobsTest, TeamJobsTest and PowerSpotJobsTest carry the same block, and several of them also carry an identical `run(String...)` that concatenates `game.run` output. TeamJobsTest and PowerSpotJobsTest additionally set `odyssey.tickMillis` to 0 before starting, while the others don't touch it. So the pace is an easy thing to get wrong by copy-paste.

I'm moving all of that into a shared `GameTest` base class. It owns the temp dir, the static `game`, the close and `run`, and it offers `start(flagsJson, lines...)` for the fast path and `startAtGamePace(flagsJson, lines...)` for tests that need the real tick pace. The placeholders test didn't set the tick property, so it uses `startAtGamePace`. I'm keeping the pace choice explicit per class rather than letting it depend on a global system property, because a property set by one class could leak into later classes running in the same JVM. That leak probably needs checking inside `GameTest` too.

The subclass's `@BeforeAll` has to be named differently from the base's lifecycle methods (`setUp`) so it doesn't hide them. Tests like `gym()` in PhoneJobsTest still reach `game.server()`, so `game` must stay accessible to subclasses. The existing assertions should pass unchanged.